Several names in MainActivity say something other than what they hold. The field typed LoginFragment is called localMusicFragment. The field typed HotArtistsFragment is called infoFragment. The third parameter of activateTab is named fromSetting, yet it sets backToRadio and the radio list passes it. In initData, the exit dialog setup uses a throwaway local and abbreviated, misspelled button variables. Anyone reading the tab-switching code or the callers in the radio and tab-focus listeners is misled. The names should match the types and the intent, and behaviour must not change.

Right now MainActivity declares public fields for each tab fragment. Two of them are misnamed. localMusicFragment holds a LoginFragment and infoFragment holds a HotArtistsFragment. They are built in the fragment-setup method, added to R.id.layout_main_container, and hidden, all under those old names. Other classes reach them directly. RadioItemClickListener calls activateTab(main.infoFragment, 4, true) when position 0 is clicked. TabFocusListener calls showTab(activity.localMusicFragment, 5) on the branch where it does not show myMusicFragment. A reader of those call sites would expect a local-music or info screen, not a login or hot-artists screen.

activateTab has the same kind of mismatch. Its boolean is called fromSetting, but the only thing it does is assign backToRadio. The caller I know of is the radio item listener, which passes true. The parameter should be called fromRadio so the name matches the field it sets.

I will rename the fields to loginFragment and hotArtistsFragment, matching their types the way the other fields already do (radioFragment, myMusicFragment, settingFragment, songListFragment). That is better than renaming the classes to fit the fields, because the classes really are login and hot-artists screens. It is also better than leaving the fields alone with a comment, since the fields are public and read from other files. Because they are public, every reference has to move together. That means the declarations, the constructors, the add and hide calls in the transaction, RadioItemClickListener, and TabFocusListener. I still need to search the rest of the project for any other reader of localMusicFragment or infoFragment. Anything I miss will fail to compile rather than misbehave, which at least makes mistakes visible.

In initData, the chained assignment through the local d and confirmDialog.dialog will become a direct assignment of createDialogWithStyle's result to exitDialog. bt_sure and bt_cancle become sureButton and cancelButton. The view id R.id.bt_dialog_cancle keeps its spelling, because renaming a resource id reaches into the layout and belongs in a separate change. One point needs checking. The old code also wrote the dialog into confirmDialog.dialog, and the new code no longer does. I need to confirm that createDialogWithStyle sets that field itself, or that ConfirmClickListener and CloseClickListener don't rely on it. Otherwise the exit dialog's buttons could stop dismissing it.

While I'm in TabFocusListener, I'll rename its constructor parameter from context to activity so it matches the field it fills. That change is purely cosmetic.

Nothing here should change runtime behaviour, apart from the confirmDialog.dialog question above. The fragments are created and added in the same order with the same hiding. The tab indices 4 and 5 and the value true passed for backToRadio stay as they are. A test should pin down three things. Clicking radio item 0 shows the hot-artists fragment at tab 4 with backToRadio set. The non-my-music branch of the tab-focus key handling shows the login fragment at tab 5. The exit dialog's confirm and cancel buttons still act and dismiss as before.